Callers blocked in RequestPool's waitForResult can fail with RequestCanceledException even though the request was never canceled. This happens after a spurious wakeup or an interrupt that arrives before the response. The interrupt is also swallowed with only a stack trace printed. The method should keep waiting until a response arrives or the entry is truly canceled, and it should leave the thread's interrupt status set for the caller.

Today waitForResult calls wait() at most once, and only if mResponse is null. An early wakeup with nothing received, whether spurious, a stray notify, or an InterruptedException, falls through to the check on mResponse and isCanceled. That check then throws RequestCanceledException for a request that is still live. The interrupt is printed and dropped, so a caller that relies on the interrupt flag never sees it.

I'll replace the single wait with a loop that runs while mExecContext is null and mCanceled is false. mExecContext is probably set in onResponseReceive, so it marks "the response handler ran." Keying on it avoids confusing a response that carries a null mResponse with having no response at all. Cancellation probably sets mCanceled and notifies, which would end the loop. Inside the loop I only record an interrupt, then restore the flag after waiting, so one interrupt doesn't abort the wait. The final check stays as it is. That means a handled response with a null mResponse still throws RequestCanceledException. I still need to confirm that cancel and onResponseReceive both call notify while holding this monitor. A test should cover a spurious notify that doesn't end the wait, an interrupt that leaves the flag set once the result returns, and a cancel that wakes the waiter.